The BLE listener interfaces this handler implements have been slimmed down. Service discovery now reports only the BluetoothGatt, and the data listener delivers incoming bytes through its write callback. Because of that, BleHandler no longer matches them and incoming reader frames would be lost. The handler should build against the revised interfaces, keep discovering characteristics, and keep turning received bytes into frames. Listener and task classes that now live on their own in the same package also need to reach the handler's state, such as the BLE wrapper, adapter, scan callback, scanning flag, listeners and frame handling.

Today mOnServiceDiscover receives the list of BluetoothGattService objects alongside the gatt and passes both to discoverCharacteristics. The data listener has an empty onCharacteristicWrite, and its real work sits in onCharacteristicChanged: it reads characteristic.getValue() and feeds the frame pipeline. With the interfaces changed, the discovery callback gets only the gatt. I fetch the service list from mBLE.getSupportedGattServices() at the moment of the call, so discoverCharacteristics keeps its signature. I move the body of onCharacteristicChanged into onCharacteristicWrite and drop the empty stub. The wrapper probably routes notifications through the write callback now, and that routing still needs a look in BluetoothLeClass.

Listener and task logic is moving into separate package-level classes, for example DataAvailableHandler. Those classes need TAG, handleFrame, resetState, _isManual, discoverCharacteristics, mBLE, blelisteners, mScanning, mBluetoothAdapter and mLeScanCallback. I could widen the fields themselves, but I prefer package-private static accessors that take the handler instance. That keeps the fields private and makes the coupling explicit. The moved code also switches hex formatting to StringUtils.convertBytesToHex, and any leftover callers of Utils.bytesToHexString should be checked.

One edge case is getSupportedGattServices returning null when discovery fails, so discoverCharacteristics should tolerate that. A test should deliver a value through onCharacteristicWrite and assert the frame reaches handleFrame. It should also trigger onServiceDiscover with only a gatt and confirm characteristics are still found.